Several local names across the code mislead readers. In onKeyDown of AppMainActivity, a variable says "map used" but actually records whether the key event was handled. Other files have names like a single-letter file variable or int-named float parameters. Rename them to say what they hold, so the code reads accurately, without changing any behaviour.

In onKeyDown the local isMapUsed has nothing to do with a map. On KEYCODE_BACK it is set to false when an open timerPickerView is dismissed and cleared. Otherwise it takes the result of super.onKeyDown, and it is what the method returns. So it really means "was the key handled", and isKeyHandled says that. This is a rename only: the branches, the dismiss-and-null step, and returning false after dismissal all stay as they are. I am not rethinking whether returning false after consuming Back is right here; that is a separate question.

The same cleanup covers the other misnamed locals. In AppSharedPref the float accessors take parameters called intKeyValue and _intValue, which become floatKeyValue and _floatValue. In RTDtlsActivity the file k becomes toneFile, and userFirstLogin, which holds the "valide" flag, becomes isFirstMessageShown. The pref key strings stay the same, so stored data is untouched. No new tests are needed beyond checking that it compiles and that Back still closes the picker before default handling runs.